Logging across the app goes through a logger object named `AppLogger2`. That name is unclear and makes the call sites harder to read. The wanted outcome is that every caller uses a logger simply called `AppLogger`, with the same behaviour as before. That covers error logging, tagged logging, leveled logging and the calls from Java through `INSTANCE`. The rename has to be consistent across the codebase, including imports and doc comments, so there is one obvious logger name, no leftover references, and no change to what gets logged.

Right now, `AppUtil` reaches for `AppLogger2` in several places. It uses it in the dump and logcat file readers, where a failure is logged under the "NPTH_CATCH" tag, and in `bytesToHex` when the input is null. It also uses it in the duplicatelog database helpers, which swallow exceptions after logging them with the "duplicatelog" tag. The KDoc on `insertDuplicateLog` names `AppLogger2.logError` too. Nothing about these calls is wrong functionally; the name is the problem. I want a single logger called `AppLogger`, and I'm doing a straight rename rather than adding a typealias or a forwarding wrapper. Keeping two names alive would leave the confusion in place and invite new code to use either one.

The call shapes stay exactly as they are: `logError(throwable, tag)`, `log(tag, message)`, `log(message)`, `logWithLevel`, `logWithTag`, and Java's `AppLogger.INSTANCE.logError`. The declaration itself has to be renamed to match, along with its file. Every import of `unnamed.AppLogger2` and the fully qualified reference in `AgreementDialog` also have to change. I should check that no existing class is already named `AppLogger` in that package, because that would collide. After the edits, a project-wide search for the old name should come up empty, and that includes comments.

There is no behavioural change to test. The build compiling is the main check. Beyond that, a test could confirm that `bytesToHex(null)` still returns null and logs, and that `insertDuplicateLog` with a bad entity still swallows the failure rather than throwing. These are the paths that go through the renamed logger.